The reminder settings screen reads fields from the display settings that no longer match the settings model. Those fields are `notificationsEnabled` and `defaultReminders`. The notifications switch and the reminder list should reflect the stored reminder toggle and reminder offsets, so the screen shows what is actually saved and persisted.

Right now the Notifications SwitchRow takes its checked state from `displaySettings.notificationsEnabled`. The reminder list builds its sorted, de-duplicated TreeSet from `displaySettings.defaultReminders`. The settings type is being aligned on names like `remindersEnabled`, `reminderOffsets`, `dateFormat` and `visibleFields`. The journal writer already persists `remindersEnabled` and iterates `reminderOffsets` as longs. So this screen should read exactly those fields, or the toggle and list drift from what gets saved. I'm only renaming the two reads. I'm not adding a mapping layer, because the other screens also read the settings fields directly.

The cast to Iterable and the copy into a TreeSet of Long stay as they are. That works as long as `reminderOffsets` is still a Set of numbers. I probably need to confirm the element type really is Long, since TreeSet ordering depends on that. I should also check for other readers of the old names. A test should check two things. The switch state follows `remindersEnabled`. Offsets supplied in an arbitrary order, including duplicates, appear sorted and unique.